The Wi-Fi connect screen refuses any password shorter than 8 characters, even for WEP networks. WEP keys can be 5 characters long, so users cannot join those networks. PSK networks should keep the 8-character minimum. Separately, when the screen comes back to the foreground, it starts a scan without first checking that Wi-Fi and location are on. It should do those checks on resume, as it does elsewhere, so that the message saying one of them is off stays in place of the list instead of a scan being started.

Right now showPasswordDialog has one fixed check, pwd.length() < 8, for every secured network. The comment even says this applies to WEP as well as PSK. The cause is just that the dialog has no idea what kind of network it is serving. The call site does know: it already has config, and config == 1 looks like the WEP case. So I'll pass the minimum length in as a parameter, 5 when config is 1 and 8 otherwise. That keeps the dialog free of security-type logic. The empty-field check that shows the required toast stays ahead of the length check, so an empty field still gets that toast. I still need to look for other callers of showPasswordDialog and give each the right minimum. I should also check whether the wifi_input_pwd_not_enough text mentions 8, because then it would be wrong for WEP.

onResume currently sets resumed and then calls startScan unconditionally. Everywhere else, the scan only starts once ensureWifiEnabled and checkLocationEnabled both pass. Those calls can show a toast, which is why resumed has to be set before them. I'll gate startScan on the same two checks so the "off" message isn't overwritten by a scan.

Tests should cover four cases: a 5-character WEP key is accepted, a 4-character one is rejected, a 7-character PSK password is still rejected, and resuming with Wi-Fi or location off does not start a scan.